The image engine that feeds thumbnails to the media picker calls Glide and the picker library through short, unclear names (b_2, c_2, f, S, t0 and so on) that do not match the libraries' public APIs. It is hard to read, hard to check against the documentation, and does not line up with the rest of the project, which is moving to the real API names. I want the class written against the public Glide and PictureSelector names. It must keep exactly the same loading behaviour, including the context check, sizes, cropping, corner rounding and placeholder.

Right now the class implements an interface called `f`. Each method starts with `if (!c_2.a(context)) return;`, so an invalid context leaves the view with whatever image it already had. Each then builds a chain starting from `b_2.t(context)`. From how the calls are shaped and used, `b_2.t` is `Glide.with`, `s` and `y0` are `load`, and `S(w, h)` is `override`. In the same way, `c` is `centerCrop`, `T` is `placeholder`, `t0` is `into`, and `f()` is `asBitmap`. `a0(0.5f)` is `sizeMultiplier`, `g0` is `transform`, and `v`/`w` are `pauseRequests`/`resumeRequests`. The guard behaves like PictureSelector's `ActivityCompatHelper.assertValidRequest`, and the interface is the picker's `ImageEngine`.

The problem is readability and consistency, not behaviour. Nobody can review the grid or album-cover settings without first decoding what each letter does. The screens that use this engine are also being switched to names like `PictureSelector.create`, `setImageEngine` and `OnResultCallbackListener`. An engine still written in the old names would not fit with them.

I'll rewrite the calls one for one rather than restructure anything. I could add a small helper that builds the shared `Glide.with(context).load(url)` start, but that would blur a change meant only for clarity. It would also make it harder to confirm that each chain keeps its order.

Order matters in a few places. The album cover must stay `asBitmap()` before `load(url)`. The transform must stay `transform(new CenterCrop(), new RoundedCorners(8))` in that order, so the corners are rounded after cropping. I'll keep `CenterCrop` fully qualified as it is now rather than add an import. `sizeMultiplier(0.5f)` stays next to `override(180, 180)`. The grid keeps `override(200, 200)`, `centerCrop()` and the placeholder. The five-argument `loadImage` keeps passing the caller's `maxWidth` and `maxHeight` to `override`. `pauseRequests` and `resumeRequests` keep the same guard.

The comments name the old identifiers. The class comment talks about `c_2.a(context)`, and the grid comment says the fixed sizes are passed "to S". Both need the new names, or they will point at things that no longer exist.

`VideoMontageActivity` and `TwoMainFragment` use this class through `GlideEngine2.createGlideEngine()`, so they depend on the engine still satisfying the picker's `ImageEngine` type. Those files are being moved to the same naming. Any other caller of `createGlideEngine` or of the old interface still needs a look.

The main check is that the class compiles against the real libraries. A test should then confirm that grid cells load at 200×200, center-cropped and with the placeholder. Album covers should come out as bitmaps at 180×180 scaled by 0.5, with 8-pixel rounded corners. The five-argument load should respect the given bounds. When the context fails the validity check, every method should return without touching the view or starting, pausing or resuming any request.